The reward video dispatcher reads each entry's "token" field into a local named `bidfloor` and passes it on under that name to the guangdiantong and huiliang loaders. The name suggests a bid floor, while for guangdiantong the value "2" actually selects the V2 loader. Other parameter names are unclear too, such as the single-letter argument of `setVerify`. Sibling ad classes use the same mix of names (`huilianKey`, `appKey`, `advertId`). I want these names to match the fields they carry, so the code reads correctly and does not mislead the next person who works on it. Behaviour must stay exactly the same.

In `dispatchAds` the loop walks the ad list starting at `startIndex`. It wraps the index with `i % len`, sets `adIndex = i + 1` before trying an entry, and switches on `advertisingAgency`. It reads `key`, and it reads `token` into a variable called `bidfloor`. That variable goes to `tryGuangdiantong`, which compares it to "2" to choose `loadRewardVideoV2` over `loadRewardVideo`. It also goes to `tryHuiliang`, which hands it to `HuiliangRewardLoader.loadRewardVideo`. Nothing in the lines I have treats the value as a bid floor, so the name only misleads. The comment above it repeats the mistake by saying the token is "passed on as bidfloor".

I rename the local and both method parameters to `token` and reword the comment to say the token is passed on to the loaders. I also fold the one-use `idx` into the `optJSONObject` call. `setVerify` gets a parameter named `verify`, which shadows the field, but `this.verify = verify` keeps the assignment right. I could rename the loaders' own parameters instead, but that reaches into third-party adapter code. Keeping the rename at the call sites is enough to make the dispatch path read truthfully.

The same fix has to reach the sibling ad classes so the vocabulary matches everywhere. In `OSETBanner`, `huilianKey` and the `loadMintegral` parameters become `key` and `token`. In `OSETSplash`, the `appKey` parameters that carry the entry key become `key`. `showOpendsp` needs care: its parameter currently called `deviceId` is what gets passed on to `showSplash2`, so it becomes `key`, while the second argument, which goes to `setAppKey`, keeps the name `appKey`. In `OSETInsert`, the `advertId` parameters that shadow the field become `key`. The explicit `OSETInsert.this.advertId` qualifier keeps the field reference unambiguous. I still need to check the remaining files for callers that name these parameters.

These are pure renames, so argument order and call targets stay the same. The guangdiantong null check and the equals("2") comparison are untouched. The wrap-around loop and `adIndex` bookkeeping behave as before. A test should pin down three things. A guangdiantong entry with token "2" reaches the V2 loader, and any other token, including an empty one, reaches the regular loader. A huiliang entry passes its token value through unchanged. `setVerify(true)` really sets the field.